Graphics contexts take their IDs from their hash codes. Hash codes are not guaranteed to be unique, so two live contexts can end up with the same ID and client messages could reach the wrong one. Every graphics context, and every image, needs an ID that no other one shares.

Each of the three GraphicsImpl constructors sets id to this.hashCode(): the display one, the image one and the copy constructor. Every client message refers to a context by this number, and INDEX_GRAPHICS is probably keyed by it. An identity hash code is not guaranteed to be distinct across live objects, so a collision could make one context replace or shadow another. I'll hand out IDs from a running counter instead. The class probably already has a static NEXTID for this, which still needs a look. Increments go through a private static synchronized nextId() because contexts may be created on more than one thread, and a bare ++NEXTID could give the same value twice.

ImageImpl gets the same counter scheme and its comment is updated to match. Its NEXTID is a separate counter, so a graphics ID and an image ID can share a value. That is fine only if the two ID spaces are never mixed on the client side, which I should confirm. A test should create many contexts across all three constructors, on several threads, and check that the IDs are distinct, positive and, on one thread, strictly increasing.